In the favorites screen, list rows are told apart by the raw numbers 1 (title) and 2 (item). Those numbers are hard to read and easy to get out of step between the places that build rows and the span lookup that lays them out. Type checks should use named values so intent is clear and future edits stay consistent.

Right now addTitleItem builds each FavoriteItem with the literal 1, and addContentItem builds them with the literal 2. CustomSpanSizeLookup.getSpanSize returns 3 spans when getType() equals 1 and returns 1 span otherwise. Only a comment tells the reader that 1 means a title. If someone renumbers the types, or adds one, in a single spot, the grid layout quietly goes wrong. I want FavoriteItem to expose named constants, TITLE and ITEM, and I will use them in all three spots. That lets the compiler keep the values in one place. FavoriteItem is in another file, so I still need to check that the constants exist there with the values 1 and 2. The adapter probably also switches on these types for view inflation and should use the same names. That needs a look too.

I am keeping ints rather than moving to an enum. The adapter's multi-type API very likely expects int item types, and an enum would mean converting at every use. Behaviour does not change as long as TITLE is 1 and ITEM is 2. A test should confirm that a title row gets 3 spans and a content row gets 1.